The content handler checks in the MIDlet suite verifier let bad input through or fail in the wrong way. A handler ID with a tab or another control character inside it is accepted, though the error text says such characters are refused. A permission list written with spaces after the commas, which is common, does not count as granting the ContentHandler permission. A handler attribute holding only a class name with no comma can crash the overlap check. The overlap and permission checks also seem to run only in some cases. All of this should be consistent and robust.

The ID check trims the ID and then refuses it only if `indexOf(' ')` is greater than zero. That catches an inner plain space and nothing else. Tabs, line feeds and other control characters pass, yet the exception message says "must not contain control characters or whitespace". I want the code to match that message. I'll write a small private helper that walks the trimmed string and refuses any character at or below the space, plus DEL and the C1 range, from `\u007f` to `\u009f`. A `> 0` index test can't be stretched to cover many characters, and a regex is heavier than this loop needs.

`hasContentHandlerPermission` splits on commas and compares each piece exactly with "javax.microedition.content.ContentHandler". An entry like ", javax.microedition.content.ContentHandler" keeps its leading blank and fails. Trimming each piece, including the last one after the final comma, fixes this. The doc comment says entries are compared as they stand, so it has to change too. The overlap helper takes the class name with `value.substring(start, value.indexOf(','))`. Its comment assumes at least four commas when it is called from verifyMidletSuite. That may hold on that path, but if the value has no comma, `indexOf` returns -1 and substring throws. I'll treat a value with no comma as holding only the class name, so the helper doesn't depend on its caller having validated the value first.

The last problem is a brace. The block that reports an attribute "is missing from the JAD file" closes only after the permission check. So the overlap scan, which gets the handler's own index as its count, and the ContentHandler permission check sit inside that block and probably run only when its condition holds. I'll close the block right after the missing-attribute checks so both run for every handler, before `instance++`. I still need to look at the condition on that block, confirm that the overlap and permission code doesn't use anything declared only inside it, and check that the indentation still reads right.

Tests should cover these cases. An ID such as "com.x\tapp", or one holding `\u0085`, fails with STATUS_CHAPI_INSTALL_FAILED. An ID with only leading or trailing blanks still passes. Permission lists with spaces around the ContentHandler entry are accepted, both in the middle and at the end, and a null list is still refused. An earlier handler value with no comma is compared as a bare class name and doesn't throw. Overlapping handlers and a missing permission are reported even when the attribute-check block's condition doesn't apply.